The CSV export test covers the test-suites filter endpoint but not the test-suites search endpoint. Exporting search results to CSV should produce the same rows as a filter export, and a test should guard this so a regression in search-based export gets caught.

The export test in CsvExportControllerTest already drives the `export` helper against several list endpoints. For test suites it only hits `/test-suites/filter` with a `TITLE` criterion and expects the row `Nightly;;;;true;false;false;0;1;FAILED`. The `/test-suites/search` path, which takes a lower-case `title` field in its body, has no coverage here. I'd like to pin down that search results export through the same CSV pipeline with the same columns and formatting.

The simplest approach is one more assertion next to the filter one, reusing `export` with the `test-suites` resource name. The search body is `{"title":"Nightly"}`, and the expected line is identical to the filter case, because both should resolve to the same fixture suite. Whether search matches case-insensitively or on substrings still needs a look, so I'll use the exact title to keep the test stable. No production code should need to change if the search export already works. If it fails, that failure is what the test is for.